FileOpener no longer builds against the rest of the project. The shared logger and the toast helper have been consolidated under new names and locations that the other call sites already use. FileOpener still points at the old logger package and the old toast class, so it breaks the build. It needs to compile against the consolidated utilities while behaving exactly as before: the same "cannot open" toast for missing files, directories, unknown types and file types no installed app can handle, and the same debug logging on the Word path.

FileOpener's main entry builds a File from the path and shows the R.string.opster toast if isFile fails, which covers both a missing path and a directory. It then goes through the file types in turn: image, HTML, package, audio, video, text, PDF, Word, Excel and PPT. For each type it builds an intent and asks isIntentResolvable whether anything can handle it. If something can, it starts the activity; if not, it shows the same opster toast. The Word branch has one extra check. It toasts and logs through Logger2.debug when createWordIntent returns null, and it also logs when the intent cannot be resolved. If no type matches, the method falls through to a final opster toast. Further down, a helper catches an exception, prints the stack trace and toasts opster before returning its result. Every one of these user-facing failures goes through ToastUtil.show, and the only logging comes from Logger2 imported from the logging package.

The problem is naming, not behaviour. Across the project the logger is being moved into a single log package and the toast helper is being renamed to ToastUtils. Call sites that used to import Logger2 from app.log or util, and ToastUtil from app.util, now use log.Logger2 and app.util.ToastUtils. DingHolder, FileHolder and BusyChecker are already being switched over. FileOpener imported Logger2 from yet another package, logging, and calls ToastUtil everywhere. Once the old names are gone it stops compiling.

I will do a straight rename. The import becomes log.Logger2, and every ToastUtil.show becomes ToastUtils.show with the same arguments: the context and context.getString(R.string.opster). I considered keeping a thin ToastUtil that forwards to the new class, so this file and any stragglers would not need edits. I'm not doing that, because the rest of the change moves every caller to the new name. A leftover alias would just keep two names alive for the same thing. The call sites stay one-for-one, so the flow, the early returns and the Word-path debug messages do not change.

Other callers reference FileOpener as app.util.FileOpener, so it is probably in the same package as ToastUtils. That means no import is needed for the toast helper, only the logger import changes. I still need to confirm that ToastUtils in fact provides show(Context, String). FileHolder calls showMessage on it, so the class has to carry both methods. I also need to confirm that log.Logger2 exposes debug(String, String) with the same meaning. If either signature differs, the compile error will point at it, but I would rather check first.

Beyond this file, I need to search the project for any remaining ToastUtil references and for Logger2 imports from logging, app.log or util. Every one of them has to move the same way, or the build stays broken somewhere else. Any place that statically imports or reflects on the old class names needs a look too.

For verification, the first bar is that the project compiles. After that, a test should pin down behaviour that must not drift. A nonexistent path and a directory both produce the opster toast and start nothing. A recognised type with no handler produces the toast instead of an activity launch. An unrecognised extension reaches the final toast. A Word file whose intent builder returns null toasts, logs and returns without starting anything.